Two tests in ReturnOrderListActivityTest repeat the same eight-line sequence word for word. Each types the unknown waybill 2412179999, enters the reason 收货人拒收, waits past the double-tap guard and presses confirm on the return application. The copies can drift apart when the flow changes. The wanted outcome is one shared description of that step, with both tests behaving exactly as they do now.

Today two tests each run the same sequence inline. They focus orderNo and set it to "2412179999", focus reason, call TestSteps.settle(), and set the reason to "收货人拒收". They then call TestSteps.pastDoubleTapGuard(), click applyConfirm_btn and call TestSteps.idle(). Each test then asserts the toast "请先获取运单信息！". The second test also asserts that status(backend, "orderReturns", "orderId", "3", "returnStatus") is null. I'll move the sequence into a private helper that takes the ReturnApplyActivity and the two EditTexts, and call it from both places. The sibling tests for reverse orders, claims and weight-volume checks are getting similar helpers.

The assertions stay in the tests, not in the helper. The second test adds a backend check that the first doesn't have. Keeping the helper to actions only makes each test's expectations visible where they are checked. The helper could be static because it uses no shared state beyond its parameters. Making it an instance method is harmless either way. I pass in the fields the callers already hold rather than looking them up again, because the first test goes on to reuse orderNo after the call. Both tests should still pass unchanged. No new test is needed, since this is a pure refactor. The order of the steps, including settle before setText on reason, must stay exactly as it is now.